The network error view still gets its layout and view IDs from an SDK resource holder, AppResources. The app's other screens are moving to the app module's own generated R class. This view should inflate its error layout and find its reload button, image and title through the app's resources too, so it compiles and behaves the same as the rest.

Right now the NetworkErrorView constructor inflates AppResources.layout.qfq_view_network_err into itself. It then looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Other classes in this move, such as BrowserActivity, RiskActivity and the user-center fragment, are switching their resource holder imports to vch.qqf.walk.R. The browser activity now imports app.ui.webview.NetworkErrorView, so this view needs to resolve the same resources from that R class. Leaving one holder behind would mix two resource sources, and the build would probably break once the old holder goes away.

The fix is narrow: replace the import and repoint the four references at R.layout and R.id with the same resource names. The constructor calls and field assignments stay as they are. I still need to check that the app module really defines qfq_view_network_err and those three IDs under the same names. A test should inflate the view and confirm that reloadButton, errorImage and errorTitle are all non-null.